The GIF details screen's action button fetches the current GIF's URL through HTTP classes with unclear names, unlike the interceptor and API client code that use OkHttp's readable API. It should use the same readable OkHttp calls and behave exactly as before: disable the button, then request the URL.

Today, action 0 of GifDetailsClickListener disables gifDetailsActivity.actionButton. It then builds a client and a request builder from the wb classes, sets the URL to currentGif.getGifUrl(), and enqueues the call with a DispatchWrapper for the activity in mode 15. Any other action value closes the screen. The class names wb.b0_2, e0_2 and f0_2, and the methods g, b and c, say nothing about what they do. ApiInterceptor now uses Interceptor, Request and Response, so this listener should match.

I map the calls one to one: OkHttpClient, Request.Builder with url(), a Request made from the builder, newCall() and enqueue(). I could take the client from ApiClientHolder instead. That client carries the logging and caching interceptors and is wrapped in Retrofit, though, so using it would change behaviour. A plain new OkHttpClient keeps the request as it is now. Nothing here enables the button again; the DispatchWrapper callback probably does that, which still needs a look. A test should check that action 0 disables the button and enqueues one request for the GIF URL with mode 15, and that any other action closes the screen.